The sales screen's list logic is spread over more than one view-model type. The flow mapper that turns each tab's list data into a paged flow is tied to one of them and to data types nested inside it. The card list and the screen entry point expect others. This makes the sales lists hard to follow and to change. I want the sales screen and all its helpers to work against a single view model: the per-tab mapping, the list item content and the screen itself. Tab selection, stored state and paging must keep working as they do now.

Right now `SalesFlowMapper` takes a `SalesScreenViewModel`. In each branch it casts the incoming value to a type nested in that class: `SalesScreenViewModel.CartsListFlowData`, `DraftsListFlowData`, `QuotesListFlowData` or `OrdersListFlowData`. Case indices 0 to 3 each cast `data` to one of those types, write it into a state on the view model, wrap a `PagingSourceFactory` in a `ConfiguredFlow` with the view model's `pagingConfig`, and `emitAll` the result. Any other index builds a count query for the entry that matches `selectedTab`. Meanwhile the list item content and `salesScreen` take an `AccountCustomerViewModel`, and `collectFlows` picks among separate named flows. So one screen is wired to several owners of the same state.

The cause is structural rather than a wrong result. There is no single class that owns the sales lists. I am pulling that state into one `SalesViewModel` in `app.orders`, and everything that serves the screen points at it. Inside the mapper, that means changing the constructor type and referring to the four flow-data types directly rather than through `SalesScreenViewModel`. I would rather make them top-level than nest them again inside the new view model. The mapper, the paging source factory and the count query builders all pass them around, and none of those needs the view model to name a value type. Where they now live still needs a look.

I am not changing behaviour here. The mapper keeps writing to `accountDetailsState`, `quoteDetailsState`, `orderDetailsState` and `salesDetailsState`, in the same case-to-state pairing as today. It keeps the same second argument to `PagingSourceFactory` per case. The new view model therefore has to expose those four states along with `pagingConfig`. I can see `pagingConfig` and `selectedTab` on it, but I need to confirm the four state fields exist with those names and compatible types. Storing the state before `emitAll` stays as is, because `emitAll` suspends until the paging flow completes.

The edge cases are unchanged. A `data` value whose type does not match `caseIndex` still throws `ClassCastException`. In the combined branch, only the entry picked by `selectedTab` is cast, so the others are never type-checked.

Other code has to move with this. `collectFlows` should ask the view model for `listFlow(index)` instead of choosing flows itself. `OrderListItemContent` takes a `NavHostController` and the new view model, and calls the card functions directly. `salesScreen` takes the new view model. Whoever constructs `SalesFlowMapper` probably needs updating too.

A test should pin down two things. First, for each index 0 to 3, the matching flow-data value lands in the expected state and a paged flow is emitted. Second, a mismatched type still fails the cast.